The tournaments screen no longer builds against the reworked tournament list, whose parameters now carry different names. The screen should compile again and keep the same behaviour: searching, opening a tournament's details, re-running the search, generic navigation and the join button.

Today `Tournaments` calls `TournamentList` with the named arguments `state`, `onSearch`, `onSelect`, `onRefresh`, `onNavigateHandler` and `onHostGameClick`. The list and its parts are becoming ordinary composables with new names. The search header now takes `onQueryChange` and `onClear`, and the row content takes `onTournamentClick`. The old names stop resolving, so the only work here is renaming the arguments: `tournamentState`, `onQueryChange`, `onTournamentClick`, `onClear`, `navigate` and `onJoinClick`. The lambdas themselves stay as they are. I keep named arguments rather than switching to positional ones, so a later rename breaks loudly instead of silently swapping two callbacks of the same type.

Two points still need a look. First, the `onRefresh` lambda, which dispatches `SearchAction.SearchTournaments` with the current `tournamentSearch`, now lands on `onClear`. I should confirm the list only calls it when clearing, or that re-searching at that moment is acceptable. Second, the new `TournamentList` in `app.round.ui` takes a `tournaments` list, so this call probably resolves to a different overload; the imports need checking.

A test should pin down four things. Typing dispatches `SetSearch`. Tapping a tournament navigates to `tournament_details/{id}`. The join action navigates to "join". Clearing dispatches `SearchTournaments`.